When a login answer parses to nothing, the new-user registration check still runs against the user stored from an earlier login. That can report a registration that never happened. Only a user from the current answer should count as new. Callers also need a way to ask this account object whether SDK init succeeded.

In the login handling of AccountManager2, the login type is recorded even when parsing produced no data. After that, the new-user check reads the userData field instead of the parsed result. If the current answer parses to null, the field still holds the previous user. If that user was flagged isNewUser, its uid and username go through the registration path a second time. The fix is to take the user from data?.userData, so a null parse means no user and no registration report. I am deliberately not clearing the field first. Other code probably relies on the last known user staying in that field. The narrow fix is simply to stop consulting it in this branch. The login type recording stays as it is.

Separately, the user center code is moving to call QuickGameManager directly. So I am adding isInitSuccess() here, which just forwards QuickGameManager.getInstance().isInitSuccess. A test should cover the case where a new user logs in first and then a null or empty login answer arrives. It should assert that no second registration event is reported and that the login type is still recorded.